CheckPhoneState holds the phone-number check result in a LiveData field whose type, u_2, is imported from androidx.lifecycle under a name that is unclear and that AndroidX does not export. It should use the real mutable LiveData type so the class compiles against the library and reads clearly.

CheckPhoneState extends BaseRepositoryViewModel and exposes resultLiveData, which the constructor creates. Its type is declared as u_2, imported from androidx.lifecycle. That name is unclear and is not part of the AndroidX lifecycle API, so this file cannot build against the real library. It also hides what the field is meant to be. Because the field is created empty and is presumably posted to by callers, the intended type is MutableLiveData. I'm replacing the import, the field type and the constructor instantiation, and leaving the generic argument, Resource<ResponseCheckPhoneNumber>, as it is.

The same rename runs across sibling classes, and I keep them consistent. SmsVerifyCallback, LoginViewModel, SettingModel, the report callbacks and TypedResourceCallback all move from u_2 to MutableLiveData, and FavoriteViewModel's t_2 becomes MediatorLiveData. Anything else that reads resultLiveData needs a look so it matches the new type. The check is simply that the class compiles and that an observer of resultLiveData receives a value once one is set.